Image registry keys and user-facing error titles are written as raw string literals in each screen. The key strings must exactly match the names registered in the image registry. One typo in a key means an icon silently fails to load, and nothing flags it. Error dialog titles like "Device or Communication error", "Open error" and "Save error" are also duplicated across screens and can drift apart. I want these keys and shared titles defined in one place and referenced from there by every screen, including the SRAM beam weights screen, with no change to what the user sees.

Today the SRAM beam weights screen passes literal strings such as "IMAGE_GRAY_OPEN", "IMAGE_OPEN", "IMAGE_GRAY_SAVE" and "IMAGE_SAVE" to owner.addToolItem. It also passes literal titles to showErrorMessage: "Device or Communication error" in two catch blocks, "Open error" twice in the file-load path, and "Save error" in the save path. The plugin activator registers images under string keys too. The only link between registration and lookup is that the two spellings happen to agree. The compiler cannot catch a mismatch. At runtime it probably just yields a missing icon rather than an exception.

The fix is to route these strings through shared holders: a Constants class for image keys and a Messages class for titles. Both belong in the utilities package next to Utils and Preferences. The activator, MainPart and RegisterScreen are being converted in the same pass, so all three would use the same Constants.IMAGE_* fields as this screen. I considered an enum for image keys. But addToolItem, addMainMenuPushButton and ImageRegistry.put all take plain strings, and an enum would force signature changes or .name() calls everywhere. Static final String fields keep every call site's type unchanged.

For this screen, I replace the four image keys with Constants.IMAGE_GRAY_OPEN, IMAGE_OPEN, IMAGE_GRAY_SAVE and IMAGE_SAVE. I replace the error titles with Messages.DEVICE_OR_COMMUNICATION_ERROR, OPEN_ERROR and SAVE_ERROR, and add the two imports. The tooltip texts "Load SRAM Beam Weights from file to the device" and "Save SRAM Beam Weights from the device to file" are specific to this screen, so I leave them as literals. RegisterScreen likewise keeps its per-tab tooltips inline. The ex.getMessage() detail passed to showErrorMessage stays as it is.

The edge case to watch is value drift. Each constant must hold exactly the literal it replaces, or icons and titles change silently. Activator has some oddities to carry over verbatim. One key is spelled "IMAGE_TEMPETATURE" and points at "temperatrue.png". The IMAGE_READ_ALL and IMAGE_WRITE_ALL keys map to *_solid files. The gray variants like IMAGE_GRAY_OPEN are looked up but not put with the others in the part I looked at. I still need to check where they are produced, so the constants match whatever naming that code derives. Other screens that still use literals need a look too, so nothing is left half-converted.

A test should pin down the mapping rather than the refactor itself. For every Constants.IMAGE_* key used in a toolbar, the activator's registry should return a non-null descriptor, including the gray variants. The Messages constants should equal the previous dialog titles, so a later edit to a constant shows up as a deliberate change.